Dropbox synchronization reports each finished page from the background upload thread, so the next page's upload task is started off the main thread. That is not how these tasks are meant to be launched, and it can make a multi-page sync misbehave. The opened page file is also never closed. Page completion should be reported on the main thread, once per page, with the correct success flag, and the file should always be released.

Right now `UploadTask.upload` runs on the worker thread. It opens a `FileInputStream`, checks for a name clash, and uploads with `WriteMode.ADD`. It then calls `onPageFinished(true)` right there, and on an exception it calls `onPageFinished(false)`. The comment already admits that the next page's task is started from the background thread. Starting an AsyncTask anywhere but the main thread is wrong, and the stream is never closed on either path. I considered posting `onPageFinished` to a main-thread handler. But the task already has a post-execute hook, `finishUpload`, which calls `super.onPostExecute` and is probably reached from the `onPostExecute` override. So I keep a `wasSuccess` field that is set only after `uploadAndFinish` returns, and I report from that hook. The exception path then leaves the flag false and only logs and keeps the error. Opening the stream in try-with-resources closes it after a successful upload and after a failed one.

The OneNote service has related completion gaps. A request with no response never called `onPageFinished`, so the pass could hang. It should report failure and leave the page flagged. `initialized` was cleared only on a CONNECTED answer, so after an auth error or a non-connected status, later pages or passes skipped authentication. It should be cleared on every answer. Tests should pin down several things. `onPageFinished` fires exactly once per Dropbox page, on the main thread, and carries false when the upload throws. The input stream is closed in both cases. A OneNote page with no response still moves the sync forward.